The countdown task, like several other tasks and listeners, still casts values read from the owner's per-player maps with explicit (Double) casts. These casts are leftover noise now that the maps are typed. They make the arithmetic hard to read and hide what the code actually does. The wanted outcome is clean, idiomatic reads with the countdown, counter, sprint and cooldown behaviour left exactly as it is.

Today the run loop in PlayerCountdownTask reads four per-player maps on the owner: countdowns, counters, sprintCounts and cooldowns. It casts each value to Double before doing arithmetic: it subtracts 1.0 or 0.25, or it keeps the countdown value as is. Every read sits behind a containsKey check held in hasEntry, so the lookup should find an entry. The casts only make sense if the maps are raw. Other files get the same cleanup: timers, decayValues, velocities and lastPositions lose their casts there. So these collections are probably declared with generic value types now, and auto-unboxing handles the conversion. I still need to confirm the four fields on the owner really are declared as Map of String to Double. If any of them is raw, dropping the cast will not compile.

I will only remove the casts and leave the arithmetic, the 0.0 thresholds and the put/remove logic untouched. One edge case stays: if a value were null, unboxing throws a NullPointerException, just as the cast-then-unbox did before, so behaviour is the same. A test should pin down that each tick subtracts 1.0 from counters and cooldowns and 0.25 from sprintCounts. It should also check that an entry is removed once its value goes below zero while the task is ready.